The conversation view model tests only check that a conversation opens and that it shows the same messages when reopened. The other things the screen does are untested against the fake chat service: saving and restoring a composer draft, resending a failed message, sending a postback, submitting a form response, loading older messages, and what happens when a conversation can't be loaded. Any of these could break without a test noticing. I want tests that drive each one through the view model and check what reaches the service and what the screen state ends up as.

The existing tests sign in with a JWT from ChatClientFixture, create a conversation on the fake server, build a view model with viewModel(conversationId), and use settle to wait until screenState reports ConversationStatus.SUCCESS. They then read texts off the state. That covers opening and reopening a conversation. Every other event the view model handles goes untested, so I want to send those events through dispatchEvent and check the results on both sides: what the fake server recorded, and what the screen state shows.

Each new test starts the same way: open the conversation, wait for SUCCESS, then assert SUCCESS so that a timeout fails at the right line. I put that into a small opened(conversationId) helper. The draft test depends on it, because it checks restoration by opening a second view model on the same conversation. I could stub the repository layer instead, but the fake server is already in place and tests the real wiring. So I assert on server.conversations() and server.requests(), and wait on the "drafts" shared preferences, rather than asserting on mocks.

For drafts, I dispatch PersistComposerText with some text, settle until the "drafts" preferences contain the conversation id, and check that a freshly opened view model has that text as composerText. For resend, I build a message with Message.create(TextMessage(...)), dispatch ResendFailedMessage, and check that the server's single conversation now stores exactly that text. The same test also waits for the write to preferences, but never asserts it.

The second test adds twelve agent messages before opening. This makes the first page partial: I expect hasMoreMessages to be true and the visible texts to be "message 2" through "message 11". That also fixes the page size the screen currently shows. A postback with an action id should show up in the server's postbacks list. For the form, I build a Text field with the value "Ada", wrap it in FormContent, and put it in a FormMessageContainer with inbound/standalone styling. Dispatching SendFormResponse should store a message of type "formResponse" whose first field's text is "Ada". This needs jsonArray and jsonObject from kotlinx.serialization, plus the model and style imports. The LoadMore and MessageContainer imports are probably unused after this, so I drop them.

Load more is the easiest case to get wrong. I take the oldest message's timestamp from the state captured before the postback, dispatch LoadMoreMessages, and wait until exactly one GET to the conversation's messages endpoint has been made and loadMoreStatus is back to LoadStatus.NONE. I then assert both conditions. A second request would mean the load fires twice, and a status stuck in a loading state would leave the spinner on screen.

The last case covers a conversation id the server doesn't know. After signing in, the view model should reach ConversationStatus.FAILED with an empty messageLog. The state also still reports loading as true. The test records this as the current behaviour. Whether loading should stay true after a failure needs a separate look before anyone relies on it. All of these tests should pin down the observable contract only: the request counts, the stored payloads, the restored draft, and the final status fields, and nothing about internal timing.